The media send and report endpoints reply with an envelope: the result (code, message and message id under "uuid") sits inside "response" → "result". The client reads a flat body, so sends and their reports get misread. It should parse the nested shape so that messages are stored as sent or failed correctly.

The test in MediaWrapperTest that sends a message and checks that it is stored as sent or failed still stubs the server with a flat body. There the send answer is code 200 with the id under "data", and the report answer is code 500 with "msg". The real media service probably wraps these values inside "response" → "result" and names the id "uuid". So the parsing in the client (whatever reads the send and report replies) has to descend into that envelope. It should pull code, uuid and msg from there. I still need to find that parsing code and change it. I also need to check whether other endpoints share the same reader.

For the test, I only update the stubs to the nested form and keep the meaning the same. The send still succeeds with id "m-1". The report still answers with HTTP 200 but an inner code of 500 and "dispatcher offline". The test should confirm two things. First, the id comes from "uuid". Second, a failure code inside a 200 response still marks the message as failed. This should hold whether that failure is checked on the inner code or, probably, on the status.